Tapping the "new session" alert on the home screen should open verification for the newest unrecognised session and stop the alert from coming back for that device. Today this tap handling is written inline inside the alert setup, apart from the reusable runnable that is meant to report the fixed "review_login" action. That runnable points at a holder whose name is unclear. The tap should go through one handler on the home fragment, keep its current behaviour, and be callable from the runnable.

Right now the alert's contentAction is an anonymous Runnable. It looks up weakCurrentActivity, casts it to VectorBaseActivity, and asks its navigator to requestSessionVerification with newest.deviceId, using an empty string when that is null. It then sends IgnoreDevice to unknownDeviceDetectorSharedViewModel. The list holds the deviceId, or is empty when there is none. The device is ignored even when no activity is available. ReviewLoginRunnable already exists and captures the fragment, state and device, but it calls onUnknownDeviceAction on a holder with an unclear name, so the fragment code and the runnable do not meet.

I'll put this logic in a @JvmStatic onUnknownDeviceAction in the fragment's companion object, so the Java runnable can call HomeDetailFragment.onUnknownDeviceAction directly. The alert then sets contentAction to ReviewLoginRunnable(this@HomeDetailFragment, state, newest). The action string and state are passed but unused, so I suppress those warnings instead of changing the runnable's signature. A static helper that takes the fragment as an explicit parameter fits what the runnable already passes.

One behaviour change is intended: the activity now comes from the fragment's own activity, not from weakCurrentActivity. If the fragment is detached, verification simply doesn't open, but the device is still marked ignored. The dismissedAction stays inline. A test should check that a tap calls requestSessionVerification with the deviceId, or "" when it is null. It should also check that IgnoreDevice gets a one-item list or an empty one, and that the ignore still happens when there is no activity.